API-level checks in MTopics and the list adapters compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 15. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In MTopics, one branch picks `getDrawable(R.drawable.add_button, null)` when `SDK_INT >= 21`. Another calls `setBackground` instead of the deprecated `setBackgroundDrawable` when `SDK_INT > 15`. The two adapters, MNewsListAdapter and MRSSListAdapter, use the same `>= 21` check when loading `R.drawable.triangle`. Raw integers make readers recall which release 21 or 15 is. The `> 15` form also reads differently from the `>=` checks elsewhere. I'll switch to `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.JELLY_BEAN` for 16.

The edge case is the strict comparison. `> 15` is true from 16 upward, which is the same as `>= JELLY_BEAN` (16), so devices on 16 still take the `setBackground` path. `>= LOLLIPOP` matches `>= 21` exactly. Behaviour stays the same. A test, if any, should confirm that each branch is chosen at the boundary levels 15/16 and 20/21. Other bare `SDK_INT` comparisons in the project probably still need a look.